The SDK's logging helper in com.altavel.adsdk.utils has a name, Log2, that says nothing about what it is or who owns it. Every caller across the SDK calls it by that name, including the interstitial ad controller, the interstitial activity, the video ad manager, the JS bridge and the sign-in parser. Readers can't tell it is the SDK's own logger and not a generic or numbered variant of android.util.Log. We want the logger to have a clear, SDK-specific name, and every call site updated to match. Log tags, messages and behaviour must stay exactly the same.

Today the interstitial controller pulls in com.altavel.adsdk.utils.Log2 and calls its static log(tag, message) in several places. It logs the impression-reporting loop, where it writes "--imp上报--" and then each impression URL before queuing it with RequestSender.addGetTaskToHead. It logs width and height inside the layout-params override of the content wrapper, and the exception message when that code fails. It also logs the close-time and ad-logo placeholder replacement, the onError path, and the page-tap handler that sends the close broadcast. None of these calls depend on the class name beyond the static call itself. So this is a pure naming job.

The trouble is only the name. "Log2" gives no hint that it is the SDK's wrapper, and it reads too much like android.util.Log. A reader may wonder whether it is a second log level or an older copy. I'm renaming it to SdkLog in the same package, with the same log(String, String) signature. That way each call site changes by one token and nothing else moves.

I could add an SdkLog that delegates to a deprecated Log2 and move callers over bit by bit. This is an SDK, so an integrating app might in principle reference the utils class. But it is an internal helper, and a two-name period would leave the confusion I want to remove. A straight rename across the codebase is simpler, and it is easy to check by compiling. Whether any public surface exposes Log2 still needs a look before I drop the old name outright.

In this file the edit is the import plus the calls in reportImpressions, the two createLayoutParams branches and their catch block, replaceCloseTime, replaceAdLogo, onError and onPageTapped. Tags such as "info", "AdActivityContentWrapper", "InterstitialAd" and "onWebViewClick" stay as they are, and so do the message strings. The odd spellings like "setCloseTiem" and "111onWebViewClick" also stay. Anyone filtering logcat by tag sees no difference. The catch path still passes e.getMessage(), which can be null. That is unchanged, and it depends on how the logger handles null, which I'm not touching.

Other files must move in step, or the build breaks. These are InterstitialAdActivity, VideoAdManager, JsBridge and SignInParser, each with its import and its log calls. There are probably more callers beyond those, so I'll search the whole project for "Log2" before finishing. That search includes any ProGuard or consumer keep rules that name the class, because a stale rule would quietly stop matching. The logger class file itself gets renamed, with its body left as is.

Testing is mostly compile-level, since behaviour should not change. A small check is still worth keeping. It calls SdkLog.log with a tag and message and confirms it behaves as the old logger did, honouring whatever debug switch gates output. I'd also keep a grep-style check that no reference to Log2 is left anywhere in sources or build config.